The off-road warning in the game panel is hard to follow in the code because its names describe the wrong thing. The overlay that flashes when the rider drifts off the road is held in a field called `countdownView`. The method that starts it is `resetDisplay()`, and `SceneController.endRace()` calls it. Anyone reading that call would think it clears the display, when it actually starts the edge warning and changes the face. The field and the method should be renamed for what they do. Behaviour must stay exactly the same, and the race test that finds the warning by field name has to keep working.

Today `GamePanel` creates a `CountdownView`, hides it, and adds it as a child. It hides it again in `onAttach`, sizes it to the panel in `onLayout`, and centres it with `ClientBuilder.align`. `resetDisplay()` calls `start()` on it and sets the face view to face 2. Nothing in that method resets anything. It starts the warning, and `SceneController.endRace()` reaches it as `gamePanel.resetDisplay()`. The element is also a warning about the road edge rather than any general countdown. Both names mislead about what the code does.

I'll rename the field to `edgeWarning` and the method to `showEdgeWarning()`, and change no logic. The class `CountdownView` keeps its name. I could rename it as well, but it may be used elsewhere or have a meaning of its own. What needs a clearer name here is this panel's use of it. Every use of the field in `GamePanel` has to change together: the declaration, the constructor setup, `onAttach`, the `start()` call in the renamed method, and the size and alignment calls in `onLayout`. The one caller I know of is `SceneController.endRace()`, and it switches to the new method name. I still need to search for any other callers of `resetDisplay`.

The important edge case is reflection. `RaceTest.ridingOffTheRoadWarnsThenCrashes` looks up the field by the string "countdownView" through `Nodes.field`. The compiler won't catch that, so the string has to become "edgeWarning". If it doesn't, the lookup probably fails when the test runs. That test already checks the behaviour I care about: after the tilt, the warning node becomes visible before the crash. Keeping it passing under the new field name shows the rename left the behaviour intact.